The view-binding code for the trajectory list item refers to view IDs through `R.ViewIds`. Android's generated resource class exposes IDs as `R.id`, so these references don't resolve. The binding of point, time and location text views needs to use the standard ID class so the adapter builds and binds correctly.

Right now `TrajectoryRvAdapter$TrajectoryHolder_ViewBinding` looks up `pointTv`, `timeTv` and `locationTv` with `Utils.findRequiredViewAsType`. It passes `R.ViewIds.point_tv`, `R.ViewIds.time_tv` and `R.ViewIds.location_tv`. The same `R.ViewIds` form shows up in the holder's `@BindView` annotations and across many other `_ViewBinding` classes. The resource compiler generates IDs under `R.id`, so the cause is the nested class name throughout, not anything local to this holder. I could try to add a `ViewIds` alias, but that would fight the generated `R` class. Renaming the references back to `R.id` is the direct fix, and the ID names themselves stay the same.

This file has to match the `@BindView` annotations in `TrajectoryRvAdapter` and the other binding classes, or the build still fails. The field names, error-message strings and view types should stay exactly as they are. A check should confirm the module compiles, then inflate the trajectory item layout and assert that all three TextViews bind without `findRequiredViewAsType` throwing.